Several test methods carry opaque prefixes such as t17, t18, p44, c26 and d28 in front of otherwise descriptive names. These prefixes mean nothing to a reader and clutter test reports. The tests should be renamed to plain descriptive names, with their behaviour left unchanged.

In EDocumentationXmlTest, the methods are t17SkinCancerScreeningXml and t18ColonoscopyXml. Other test classes follow the same scheme: KostentraegerTest has c26InsuranceCarriers, GdtTest has d1GdtDevices and d2TestIdentsAndUnits, and the time-period tests have p34YearQuarters. The prefixes look like an old ordering or tracking scheme. It is unclear what they referred to, and JUnit 5 does not use method names for ordering anyway. I'll drop the prefix and lowercase the first letter that follows, giving skinCancerScreeningXml and colonoscopyXml. The test bodies stay untouched.

I'm choosing plain renames over adding @DisplayName annotations because they keep the code simple. I do need to check for collisions inside a class. For example, QuickButtonTest has two d28 methods, and they still come out distinct as quickButtons and conditionsStringAndOrder. Any build configuration or test filter that selects tests by these old names still needs a look. Nothing new needs testing, since the suites only have to run the same assertions as before.